PlayerAnimator has parameter names that mislead readers. The partner sprite loader calls its argument "children", but the value picks which GreenPeople sprite files to load and reads as a course number. updateState calls its argument "gameState", yet it is a per-call action code that the method switches on, separate from the animator's own state field. There is also a pointless "+ 0" on the draw offset. The code should say what it means, with rendering and animation behaviour unchanged.

loadPartnerSprite builds the file names "GreenPeople" + n + ".aej" and ".aejsprTrans" from its integer argument. The name "children" says nothing about that. I think the number is the course the partner belongs to, so I'll name it "course". That is probably right, but I still need to check the callers to confirm they pass a course number. updateState takes an int and switches on it with case 0 and so on, while this.state holds the animator's own state, compared against values like 4 and 8. Calling the argument "gameState" invites confusion with this.state and with Game.screenId. "actionCode" better describes a command passed in each call. Renaming a parameter touches only the method body, so callers stay as they are.

In the draw path, drawFrame receives this.posY + 0. Dropping the "+ 0" gives the same value. The other file's tidy-up follows the same approach: clearer names, simpler expressions and removal of an unused table. I won't change any switch logic, the state != 8 guard or the animRequested handling, because behaviour must stay the same. No new test is needed. Existing behaviour checks, such as partner sprite loading for each course value and the updateState transitions, should pass as before. A build is enough to show that every use of the old names in these method bodies was updated.